Tapping the "None" filter a second time on a page marks that page's own crop file as a replaced file to be discarded. The crop can then be lost, and closing the editor asks about changes that were never made. Re-selecting "None" should leave the crop alone. Every picture in a saved document should also keep files of its own.

When "None" is chosen, ModifyClickListener adds `selectedPage.filteredPath` to `pagePaths` whenever it is non-null, then points the page back at `basePath`. After a first "None", the page's `filteredPath` already equals its `cropPath`, as the existing test asserts. A second tap therefore records the crop itself in `pagePaths`, which is the list of files to drop and the signal for the close button to ask before discarding. I will add one more condition: record the old file only when it differs from `basePath`. I could instead set `filteredPath` to null on "None", but the test expects `filteredPath` to equal `cropPath` afterwards, and other code probably reads it. So I keep that behaviour.

The test should tap `imageviewNone` again and assert that `pagePaths` does not contain `cropPath`. The existing check that the crop file still exists after applying Auto should keep passing. In the save test I will also assert that all original and crop paths across the saved pages are distinct, so no two pictures share a file. While in the listener, I will use `lastOrNull()` for the camera thumbnail so that an empty page list does not throw.